The feed banner runnable doesn't compile. It still refers to an old callback type and builds its banner request with field names that no longer exist. Dismissing a home banner should send the click action, session and view type under the request's current fields, so the next banner fetch works again.

FeedBannerRunnable takes a FeedFragmentFetchBanner1, but the fetch callback that creates it is now FeedBannerFetchCallback. That callback exposes the fragment as feedFragment, which is the name the runnable already uses. The callback is internal, so the runnable must become internal too, or its public constructor would expose an internal type. In onResult the runnable builds HomeBannerReq with view_type, sessionID and viewType. The data class now uses capitalized names: a click field, a required ColdStart with no default, ViewType, and a new SessionID. I'll pass the action as Click, the fragment's sessionId as SessionID and the banner's viewType as ViewType.

ColdStart has no default, so I have to supply it. This request comes from a user action on a banner already showing, not from app launch, so false is probably correct. BZType and RefuseBanner keep their defaults. A test should check that clicking a dialog result sends a request carrying the clicked action, the current session ID, the banner's view type and ColdStart set to false.